The chat test class only covers job 50, a message sent from one user to another. Job 49 and job 52 have no tests. Job 49 is the Message tab's conversation list: unread badges, the system assistant row, "mark all read", swipe-to-delete, and switching to notices. Job 52 is blocking and reporting a user from the chat menu. Regressions in either could ship unnoticed. I want tests that drive both flows the way a user would, through the real UI and the IM relay. The block test must confirm that a blocked user's messages really stop arriving.

The chat test currently has one scenario, chatWithAnotherUser. It opens a ChatActivity with chat(b), types into etInput, clicks tvSend, and waits until the adapter of rvList holds one item. It then switches user and looks for the conversation row through row(tab, name). The tab test for job 49 and the test for job 52 can both reuse the "log in as A, send something to B" step. Copying the four sending lines into every test would be noisy, so I want that step as a small static helper.

The helper's wait condition matters. The existing test waits on the adapter count, but that only proves the message landed in the local list, not that the relay answered. The block test has to tell a delivered message from a rejected one. So the helper should wait until the last message in the IM conversation, getConversation(peer.id).getLastMsgs(1).get(0), is no longer TIMMessageStatus.Sending. The caller can then read the final status, SendFail or otherwise. chatWithAnotherUser can switch to the helper and then assert that the adapter count is 1, which keeps its original check.

For job 49, B receives A's message and opens the Message tab. The test waits until A's row appears, and the system assistant row "趣租房" should also be present. The tab badge shell_tab_message_count should read "1" and A's tvUnread should be visible. Clicking tvAllRead should hide the tab badge entirely (GONE). For the row I only assert that it is not VISIBLE, because I'm not sure whether the adapter uses GONE or INVISIBLE. Swipe-to-delete is driven by clicking the row's hidden "right" action view, since a real swipe gesture is brittle under Robolectric. Afterwards row(...) should return null. Clicking tvNotify should put a NotifyFragment into flContainer. The message tab fragment is probably tagged "tab1", which still needs a look against TabActivity.

For job 52, the chat menu (ivReport) is a PopupWindow, so I need a way to click inside the latest popup. Robolectric's application shadow exposes getLatestPopupWindow. A second helper fetches it, clicks a view by id, and idles. Reporting goes through btnReport, then the reason chat_report_ad, and should end with a confirmation dialog, checked with ShadowDialog.getLatestDialog().isShowing(). Blocking goes through btnDefriend and then the dialog's base_dialog_ok. The activity should finish, so I wait on chat::isFinishing rather than idling a fixed amount.

For the block test, the user order is easy to get wrong. B is created last, so B is logged in and chats with A. After blocking, I switch to A and send to B. The relay should reject the message, so its status must be SendFail. Switching back to B, the conversation with A must have no messages at all. That is the real proof the block works server-side, not just a UI change.

The imports need assertNull, PopupWindow, RuntimeEnvironment, ShadowDialog and TIMMessageStatus, and the class comment should mention job 52. The tests share the network relay, so each creates fresh users through newUser to avoid interference between runs.